ResourceUtils has a separate template-substitution helper for each argument count: replaceArg1, replaceArgs2 and replaceArgs3. Every caller has to choose the one that matches its placeholder count. We want one name that takes any number of arguments, so call sites read the same and nobody has to pick a variant by counting placeholders.

Platform builds its host addresses by filling a template with the server IP and port through replaceArgs2. For resources it passes an empty string as the port argument. Across the app, analytics event names such as "2D_$0_$1" and "2D_$0_$1_$2" go through replaceArgs2, replaceArgs3 or replaceArg1, depending on how many $n placeholders the template has. The only thing that differs is the arity baked into the name. I'll point every caller at a single variable-argument replaceArgs in ResourceUtils. That file still needs updating, and I should check whether the numbered variants are kept or deleted.

The substitution must stay exactly as it is. The argument at index i fills $i. An empty string still yields an empty port slot. The results for the two host-address templates must not change. A test should pin down one, two and three arguments, plus an empty-string argument. It should also check the behaviour when a template has more placeholders than arguments; the old helpers probably define this, so the new one should match.